The theme download screen is out of step with the rest of the app in two places. Its placeholder thumbnails still come from an old drawable class, while the other thumbnail screens are moving to a single shared rounded-rectangle placeholder. Its Prime unlock flow still asks the ad config for a reward unit, and wires up the unlock dialog's watch button, through older calls. We want this screen on the current placeholder and on the current reward-ad and dialog calls, so it keeps building and behaves like the other screens.

ThemeDownloadActivity builds one PlaceholderDrawable from the drawable package and adds that same instance to placeholders several times. The adapters elsewhere are all being pointed at app.drawable2.RoundedRectDrawable, so this activity should use that class too. The swap is one-to-one: RoundedRectDrawable is built from the activity context, just as ThemeAdapter builds it, and the variable and the list of repeated entries stay as they are. I still need to check that the list's element type accepts a RoundedRectDrawable, and that sharing one drawable instance across the entries is still fine.

The Prime path appears twice. One is the non-Prime user opening a Prime theme. The other returns early after showing the dialog. Each calls AdConfig.getInstance(this).getAdUnit(this, true) and then primeDialog.setListener(...). The ad config now names this lookup getRewardInterstitial(Context, boolean). NoopAdConfig overrides that method, and StartupAdsTest calls it. So both sites switch to getRewardInterstitial(this, true), and I keep true as the second argument, which the signature calls checkPopupTime. The dialog's hook becomes setWatchClickListener. It takes the same RewardAdClickListener and ThemeRewardAdClickListener, built from the activity, the app, the ad unit and the dialog. I need to confirm that PrimeDialog really exposes setWatchClickListener with that parameter type.

The null check on adUnit matters more now. Before init, AdConfig.getInstance is meant to return a NoopAdConfig, whose getRewardInterstitial returns null. In that case no dialog should show. In the second path it also means there is no early return, so the code after the Prime block runs as before. A test should cover that path: with no config loaded and a non-Prime user, no PrimeDialog appears. With a ready reward unit, the dialog shows and its watch button triggers the reward listener.